Tests that end up holding a started-activity Intent from somewhere other than an activity, such as a notification's content intent sent through the application, have to rebuild the activity by hand. TestSupport should launch an activity from any such Intent, created and shown the same way it already does for activities started by another activity. That keeps the shown state the same everywhere and fails clearly when nothing was started.

Right now `next(Activity from)` gets the intent from `shadowOf(from).getNextStartedActivity()`, fails with "no activity started" if it is null, and then creates and shows the activity. The GCM listener test cannot use it because its intent comes from the application's shadow. So it looks up the class with `Class.forName` and calls `TestSupport.start` itself. That path probably differs from what `next` does, and a null intent there gives a NullPointerException rather than a clear failure. I'll split `next` so that everything after fetching the intent, null check included, takes a plain `Intent`. `next` then just passes its intent along, and the GCM test calls the same entry point with the application's next started activity.

While I'm in this file, `titles` builds `new JSONObject(json)` twice when the input is an object. I'll parse it once and keep it. The `items != null` guard still covers an empty object, which likely makes `toJSONArray(names())` return null.

The GCM notification test should still open the expected activity. `titles` should still work on both array and object input.